The app checks for a newer release at startup and can download and install it. None of that flow has automated coverage, so a regression could ship unnoticed. I want tests that pin down four things: a newer release shows the update prompt with its release notes; dismissing it closes the prompt without launching anything; accepting it downloads the APK, asks for install permission, opens the unknown-sources settings if that is denied, and starts the installer once permission is granted; and no prompt appears when the published release is not newer.

MainActivity already runs an update check at launch. When the server reports a higher version it shows an UpdateDialog with notes, a cancel button and a confirm button. Confirming downloads the APK, stores its path in a preference under "file", and requests install permission with request code 12. The test class has helpers I can reuse: idleUntil, started(), a main activity controller, and a fake book server. The fake server's reported version probably comes from the system property "bookserver.version_code", so setting it to "4" before building the activity should make the release look newer. That needs checking against the helper setup.

To find the dialog I search ShadowDialog.getShownDialogs() for an UpdateDialog instance rather than taking the latest dialog, since other dialogs may be shown during launch. A shared helper sets the property, builds the activity, waits for the dialog, and checks that it is showing and that tv_update_notes holds the expected two-line notes. Each offer test starts from that helper.

The cancel test clicks tv_update_cancel, then asserts the dialog has closed and no activity was started. The confirm test is the largest. It waits until a permission request appears. It then checks that the downloaded file exists and is not empty, and that the request code is 12. Next it sends a denied result for REQUEST_INSTALL_PACKAGES and expects a startActivityForResult to ACTION_MANAGE_UNKNOWN_APP_SOURCES with data "package:com.wellenix.bookread" and request code 12. To simulate the user granting permission in settings, I set canRequestPackageInstalls on the shadow package manager and run pause then resume. The resume should start an ACTION_VIEW intent with the APK MIME type and a content URI. The content URI confirms that a FileProvider is used rather than a file URI.

The negative case is the hardest, because I am proving something did not happen. Without the property, the fake server should report a version that is not newer. There is no event to wait on, so I idle the looper and sleep in a bounded loop of 20 rounds of 100 ms. That gives the background check time to finish before I assert that no UpdateDialog exists. The property also has to be cleared between tests, which the base class probably handles and which still needs a look.